Every test class in the mod's test suite repeats the same boilerplate. Each one declares a temporary folder rule, adds a before-hook that loads the mod into that folder, and prefixes every helper call with the loader's class name, passing the folder root into reloads by hand. This is noisy, easy to get wrong in new tests, and hides what each test actually checks. The setup should be written once and shared.

Right now MiscTest, ShardTest, OreDropTest, ConfigTest, CleanseToolTest and OreGenerationTest each declare `@Rule public TemporaryFolder folder` and a `@Before load()` that calls `LoadedMod.load(folder.getRoot())`. They then call static helpers such as `LoadedMod.overworld()`, `LoadedMod.playerHolding(...)` and `LoadedMod.editAndReload(folder.getRoot(), ...)`. Since every class needs the same loaded mod in a fresh folder, I'll make `LoadedMod` a base class that owns the rule and the before-hook, and have each test class extend it. Then the calls become plain `overworld()`, `playerHolding(...)`, and `editAndReload(from, to)` with the folder implied.

I prefer this over a shared JUnit rule object. That approach would still need a field and qualifiers in every class, while inheritance also hands over the `folder` field that ConfigTest uses to locate "Potion Shards.cfg". Static helpers like `useTruthShard` in MiscTest and `holding` in OreDropTest call `overworld()` and `playerHolding`, so those two must stay static in the base. `editAndReload` has to become an instance method because it reads `folder`. JUnit 4 runs a superclass `@Before` before the subclass ones, so CleanseToolTest's hook (now `holdTheSword`) and ConfigTest's `findConfigFile` can rely on the mod already being loaded. Their hooks need new names so they don't override the base `load`. The existing tests stay as they are. They should keep passing unchanged, which confirms the shared setup behaves the same.